LocaleInfo no longer offers the current site as a `site` property, only as a `getSite()` call, so Tracking and other callers reading `LocaleInfo.site` break. They should read the site through the new accessor and keep their current behaviour, including the fallbacks when the site cannot be read.

Tracking reads the current site's tracker list in two places, and both reads sit inside a try. During registration, a failed read makes it return early, so the map stays empty and a later call tries again. During the refresh path, a failed read yields an empty `mutableListOf<SiteTracker>()`, so disabled trackers are still removed but none are recreated. The cause is that LocaleInfo now gives the site through `getSite()` (and `getApiSite()`) instead of the `site` property. So I swap the accessor and leave the surrounding control flow alone. Both calls stay inside their try blocks, so any exception thrown by the new call is caught exactly as before.

The same rename has to reach every other caller: the API base-URL builders, the navigator, the expert toplist mappers, consent setup, settings and the Oblera account helper. I should still check that nothing else in the project reads `LocaleInfo.site` or `apiSite`. A test should pin down two things when the site read throws. Registration leaves the tracker map empty. The refresh path drops disabled trackers without recreating any.